The account-cancellation screen calls the image loader and the message helper through short, unclear method names instead of those libraries' documented methods. The screen should use the documented calls for the avatar placeholder and for showing messages, with behaviour unchanged, so the code reads clearly and matches the other screens.

In CancelAccountActivity the avatar is loaded with Glide.with(this).load(userBean.getAvatar()), then .w0(R.drawable.ic_head_woman) is applied before .into(ivHead). The showMessage method runs Preconditions.checkNotNull(message) and then calls ArmsUtils.B(message). The intent seems clear: w0 sets the default head image shown while the avatar loads, and B shows a snackbar. But the names are unclear, and probably not what the Glide and ArmsUtils APIs actually provide. UserActivity, VipActivity and StudyRecordActivity are moving from similar short names to the documented ones at the same time, so this screen should follow.

I will use placeholder(R.drawable.ic_head_woman) and ArmsUtils.snackbarText(message). I will keep the RequestBuilder cast, the surrounding try/catch and the null check as they are, so a null message is still rejected before anything is shown. A check should confirm that the class compiles against the library APIs, that the woman head icon appears while the avatar loads, and that showMessage displays its text as a snackbar.